Tapping the Analyse Words button again while an analysis is still in progress starts a second background analysis alongside the first. This can produce duplicate work, confusing record counts and the results screen opening more than once. A repeated tap during a running analysis should be ignored until the current run finishes.

Right now tappedAnalyseWords resets GlobalVariables.gvCcstrSortOrder, sets otvRefreshRecordCount to "Records processed: 0", builds the SQL, and starts threadReadRecordsUpdateUIAndOpenResultActivity, which calls readRecords_UpdateUI_OpenResultActivity. Nothing stops a second tap from doing all of that again while the first thread is still working. So the counter resets under the running job and two threads compete to update the UI and open the result activity. I want a simple in-flight guard: a volatile boolean field, checked at the very top of the method before any state is touched, set just before start(), and cleared in a finally inside run() so an exception can't leave it stuck true.

A plain volatile flag is enough because the check and the set both run on the UI thread, so taps can't race each other. Only the clear happens on the worker thread, and volatile makes that write visible to the UI thread. I'd rather not disable the button here because that means touching views from the worker thread. Once this is in, a test should show that a second tap during a run changes nothing, and that after a normal or failed run a new tap starts another analysis.